Section comments in AdsRuntime and its related base classes still carry tracker references such as "(issue 12)" and "(issue 11)", and one header is wrapped in decorative box-drawing dashes. These references mean nothing to someone reading the source, and they go stale. The comments should say only what each section holds. Code behaviour must stay exactly the same.

In AdsRuntime the section headers mark the ads accessors, the ads fields (remote config, consent holder, ad manager, ad sessions), and the rate-prompt controller. They are tagged with issue numbers, and the ads field header is framed in light box-drawing dashes. The text already says what each section is, so the tags and the decoration add nothing. I'm stripping them and leaving the descriptive wording, including the note that the rate controller is built on first use from the app's default policy and placements. I'm not rewording the comments further or turning them into Javadoc, because that would widen a cleanup that should stay mechanical.

The same tags appear elsewhere. BaseActivity has an "Ads (issue 12)" header, and AppController has "Puzzle list (issue 6)" and "Home screen (issue 5)", so I'm cleaning those too for consistency. A project-wide search for "(issue " is probably worth doing to catch any others. Only comments change, so there is nothing new for a test to pin down. The build and the existing tests just need to pass unchanged.